The Robolectric UI tests for the sudabang writer's link dialog fire clicks by calling performClick on views directly. That skips what a real user meets: whether the view is shown, enabled and actually reachable, and any work queued before the dialog opens. A test can pass even when a real tap would fail or reach a stale dialog. The tests should drive the link button, the URL-preview button and the OK button the way a user's tap would, so they catch those breakages.

Right now the link-dialog test opens the writer, calls performClick on btn_sudabang_link, grabs ShadowDialog.getLatestDialog(), and then calls performClick on btn_boardwriter_url_preview and tv_boardwriter_dialog_ok. performClick runs the listener no matter whether the view is laid out, visible or enabled. So the test proves only that a listener exists, not that a user could trigger it. Other tests in this suite are moving to a shared tap helper on AppFlow. It has one overload that takes an activity and a view id and one that takes a view. I want this test to use the same helper so every click here follows one path.

The writer button is tapped through the activity-and-id form. The dialog's buttons are found with dialog.findViewById and tapped through the view form. A tap may leave the dialog's creation and show as pending work on the main looper. So I add a zero-timeout idle, AppFlow.idleUntil(() -> true, 0), before reading getLatestDialog. That should drain the looper once, so the latest dialog is really the link dialog and not an older one. The existing 20000 ms wait for ll_sudabang_link_url_preview and the 10000 ms wait for the og image file stay as they are.

The assertions do not change. The preview title and description must match, the dialog must be closed after OK, and the writer must show the URL and title. What the test now also pins is that each of these buttons can really be tapped at the moment it is used. If tapping the dialog's OK ever needs a looper drain before isShowing() reads false, that is worth checking.